Call sites reach the platform component through PlatformComponentHolder's Java-style getComponentFlow() getter and a mix of accessor spellings on the component. The holder and component now expose Kotlin-style members, so callers fail to compile. TrailerPreviewFragment needs updating to match, so the video player still gets its data binding.

TrailerPreviewFragment wires the player in two places, once in onCreateView and again in onViewCreated. Both call PlatformComponentHolder.getComponentFlow()!!.invoke().getDataBinding() and then initPlayer(). The holder now exposes componentFlow as a property, and the component's accessor is dataBinding(), so both call sites stop compiling. I switch both to the property and the new accessor. The !! stays, so the fragment still throws if no component flow is registered. I keep the duplicate setup in both lifecycle methods, because cleaning that up is a separate concern from this rename.

Many other callers need the same treatment. Several also move to a single accessor name, for example crashReportingManager() in place of reportingManager() and crashReporter, and liveEventsLogger() in place of getLiveEventsLogger(). I still need to check the files not yet touched for leftover getComponentFlow() calls, so the build probably serves as the main check. Behaviour should stay the same: the player still gets a data binding before initPlayer in both methods.